The provider methods in our Dagger modules carry meaningless names like provideDataSourceA, provideWriterB and provideCacheA, which say nothing about what they supply. Rename them after the contract type they provide, so the modules and their factories read clearly and are easier to maintain.

Right now DataSourceModule's @Provides methods are named provideDataSourceA and provideDataSourceB. They actually return NotifyContract.NotifyModel (the NewsDetailPresenter passed in) and NotifyContract.NotifyView. The same placeholder naming runs through WriterModule, CacheModule, ApiModule2, StoreModule2, SessionModule, CommentReplyModule, ParserModule and ReaderModule. I'm renaming each method after its return type: provideNotifyModel, provideNotifyView, provideRankingModel, provideBookmarkView, and so on. The bindings stay the same, since Dagger keys on type, not on method name.

The factory classes call the module methods by name, so they have to follow. In DataSourceAProvidesFactory, proxyProvideDataSourceA becomes proxyProvideNotifyModel and calls instance.provideNotifyModel, and get() calls the renamed proxy. I'm keeping the factory class names as they are. The safest route is probably to regenerate the factories rather than edit them by hand. I still need to search for any other callers of the old proxy names. A build plus a component test that injects NotifyModel and NotifyView should confirm the graph still resolves.